The code refers to the same helpers by many different package paths. ColorUtils alone is imported from app.theme, app.color, color, colors, compat, skin, res and app.util. The click listener class is also referred to under more than one name. The build should resolve every one of these references to a single canonical location, so that files stop drifting apart and compiling against the wrong or missing classes.

This fragment imports ColorUtils from app.theme. Other files pull the same utility from color, colors, compat, skin, res or app.util. The row click in DateCalcFragment builds a DayClickListener with the fragment, the calendar and the code 8. TodayAdapter does the same with the code 3, and elsewhere the listener is named ClickActionListener. The inconsistency probably comes from helpers being moved without every caller being updated. I will settle on theme.ColorUtils and ClickActionListener as the canonical names and point each caller at them, rather than leave aliases or shim classes in the old packages, since shims would keep the scatter alive.

The constructor arguments stay the same, so behaviour should not change as long as ClickActionListener accepts (this, calendar, 8). I still need to check that its signature matches. The same sweep fixes other drifted imports as well: Logger, ToastUtil, UserSession, WheelPickerDialog, BottomDialogBuilder and ApiClient. Files beyond these also change, so the real test is that the whole project compiles. A click on llTime1Result should still dispatch code 8.